The module-configuration creation methods do not agree on what their parameters mean. The interfaces declare names like moduleName/moduleDef or shortname/definitionReference, in an order that differs from the implementation, and the boolean flags carry unrelated names such as isSoftDerived or setInitialValues. Callers can easily swap arguments. The parameter names and order should match across all of them.

In the implementation class, createActiveModuleConfiguration takes the definition first, then name_Short, then ownFile and a flag called temp, and passes them through to the private createModuleConfiguration. That method forwards them in the same order to createInactiveModuleConfiguration. The interface declares the same methods as moduleName, moduleDef, isSoftDerived, keepExistingUuid. The factory interface uses shortname, definitionReference, setInitialValues, createDefaultContainer. Positionally these are the same Java signatures, so everything compiles. Only the declared names contradict what the implementation does with the values, which makes it easy to pass a name where a definition is expected.

I'll keep the implementation's order and meaning as the reference. I'll rename the interface parameters to match it: definition first, then name, then ownFile and temporary. I'll also rename temp to temporary here and in the private helper so one vocabulary runs through all of them. Renaming parameters never changes a signature, so call sites are unaffected. Reordering the actual values would have silently broken callers. The createInitialModuleConfiguration declarations get the same definition-then-name order. Any javadoc that refers to the old flag names probably still needs a look. A test should create an active module configuration with distinct definition and short-name strings and check that each ends up in the right place.